DefsManager carries some clumsy code. It keeps a temporary variable only to return it on the next line, and it uses local names that misdescribe what they hold, such as dictClass for a Class and parseOb for the parser's output. I want it tidied so it reads clearly and matches the cleanup going into Dictionary, with no change in behaviour.

Today the method that looks up a definition's type stores dict.getString("typeName", null) in strClass and then returns it on the next line. createFromDefinition calls its Class dictClass, although it is the class looked up from the dictionary and not a dictionary. getDictionaryForSet keeps PlistParser's HashMap result in parseOb. All of this works. The problem is readability, and the same pass is already folding Dictionary's if/else cast chains into single conditional expressions. I'll return the lookup directly and rename the two locals to classDef and parsed. I'm not restructuring further, for example by pulling the null-definition logging or the try/catch around newInstance into helpers, because that would go past a pure cleanup.

Behaviour has to stay the same. A null dict still logs and returns null. A null parse result still gives null rather than an empty Dictionary. Any exception from newInstance or initFromDefinition is still logged through the catch. Existing tests for creating definitions and loading set plists should pass unchanged. A check that a missing set file returns null would pin the parse edge case.